The LocalSave settings store is awkward to use from Kotlin. Callers go through Java-style setters and through getters with unclear "2" suffixes, such as getUploadHealthConnect2 and getCustomGesture2. Reading and writing one setting therefore uses two unrelated names. The Health Connect screen should read and write the upload flag through the same plain property-style access the rest of the app is moving to, with its behaviour unchanged.

In the Health Connect activity, three places touch the upload flag. The permission result handler sets it to true only when the granted permissions contain every required one, and sets it to false otherwise. updateSwitch reads it to choose the disassociate look for the button. The click handler unlinks only when the flag is true and hasAllPermissions() holds, and then revokes permissions and clears the flag. All of this goes through setUploadHealthConnect and getUploadHealthConnect2. Other call sites are moving from pairs like setCustomGesture/getCustomGesture2 and setNightModel/isNightModel2 to single properties, so LocalSave.uploadHealthConnect is the natural fit. Keeping the "2" getter as a shim would leave two names for one value, so I switch every reference here to the property.

This should be a pure rename, so every condition keeps its exact shape. The containsAll check, the combined flag-and-permissions check before revokeAllPermissions, and the clear-then-updateSwitch order all stay as they are. A partial grant or a cancel still leaves the flag false without refreshing the button. LocalSave has to expose uploadHealthConnect as a var, probably backed by the same storage key, so values stored by earlier builds still read back correctly. A test should cover that a full grant persists true and shows the disassociate state, that a partial grant persists false, and that unlinking clears the stored value.